In the refund order list, a row with more than five refunded products collapses the extras behind a "显示其余N款" toggle. After the row is rebound or scrolled back into view, the toggle's label and the count stored for it can be stale or wrong. The label and count should always match the row's current product list.

In RefundItemView, when refunProdtlVos has more than five entries, the code builds the hidden items and sets tv_mb2c_expand_more to a "显示其余%s款" label with size() - 5. It then reads the Boolean under R.id.is_expand_view from linear_more and shows or hides linear_more_product to match. Nothing records the hidden count on linear_more. The collapsed branch also never re-applies the label. A recycled view that was last toggled, or that last held a different order, can therefore show text left over from before, and probably so can the click handler that flips expand and collapse.

I'll store refunProdtlVos.size() - 5 on linear_more under R.id.show_other_view on every bind of a row with more than five products. That way the toggle handler can read the count from the view itself. I'll also set the label again in the collapsed branch, so a rebound collapsed row always reads the current count. The expanded branch keeps its own handling. I still need to check that R.id.show_other_view is declared as an id resource, and that the click handler uses the tag. A test should bind one view to a list of seven items, toggle it, collapse it, then rebind it to a list of nine items, and check that the collapsed label shows the count for nine items.